Today, on the login screen, the app calls the backend login as soon as an OTP is entered. It never checks that the phone credential is valid. Any non-empty code gets the user through. Login should go ahead only after Firebase accepts the verified phone credential. If Firebase rejects it, the user should see a failure message and stay on the screen.

Right now the OTP click handler in LoginFragment checks only that the field is not empty. Then it calls login() directly. The phoneAuthCredential held by the fragment is never handed to FirebaseAuth, so the entered code is never really checked. The fix is to call auth.signInWithCredential(phoneAuthCredential) and wait for it to finish. I call login() only inside the completion callback, when task.isSuccessful(). On failure I show a short "verification failed" toast and do not go on. I use addOnCompleteListener rather than separate success and failure listeners so that one callback covers both branches.

Edge cases: phoneAuthCredential could still be null if the user types before a code has been sent. How the credential is built from the typed OTP still needs a look. getActivity() might also be null if the fragment detaches before the callback runs. I need the Task, OnCompleteListener and AuthResult imports. VerificationFragment's auto-complete path is being wired the same way. A test should show that login() runs only after the sign-in succeeds and never after a failure.